Exporting an order as HTML or CSV reports a failure whenever the desktop can't open the saved file, for example on a headless machine or one with no handler for the file type. This happens even though the file was written to Downloads/Optio. The export should report the saved path whenever the write succeeds, and treat opening the file as a best-effort extra.

exportOrderFile runs everything inside one runCatching block and finishes with getOrNull. That block creates the Downloads/Optio directory under user.home, writes the content as UTF-8, and calls Desktop.getDesktop().browse when Desktop.isDesktopSupported() is true. If browse throws, the whole block turns into null. The caller then sees an export failure even though the file is already sitting on disk. Opening the file is a convenience, so a failure there should not undo a successful save.

The smallest fix is to wrap only the browse call in its own runCatching. Failures in mkdirs or writeText still make the function return null. Reordering the calls or adding a separate Desktop capability check would not help, because browse can still throw even when the desktop reports support. The header comment needs updating so it says null means the file couldn't be written. A test should point user.home at a temp directory and call printOrder. It should then check that the returned message isn't an export error and that the file named after ": " contains the customer name, which shows the save is reported on a headless runner.